When I tap an achievement tab and then switch to a different tab before its data arrives, the late reply is stored under the tab that is selected at that moment and gets drawn on screen. The data then shows up under the wrong tab, and that tab's cached view is overwritten. A late reply should stay with the tab that asked for it, and the screen should not change because of it.

In the handler's case 1, the cache key is built from `achievement.getAchievement().get(curPosition).getId()`. That is the current tab, not the tab the request was made for. The existing comment even says the two must agree when the response arrives. After a tab switch they no longer agree, so the totals and their "overtime" entry are filed under the wrong id. On top of that, `initWebView()` runs unconditionally and redraws the chart with the stale data. I could re-query the tab at reply time, but curPosition is exactly what has changed. The requested id has to travel with the reply. So the data provider stores the achievementid passed to getTotalAchievements and puts it in the message's data bundle. The fragment reads it, uses it for the key, and only calls initWebView when it equals the current tab's id. The dialog is still dismissed in every case.

There is one caveat. The provider keeps only the last requested id, so overlapping requests on one provider could still mislabel a reply. That is probably worth checking later. A test should request tab 2, switch back to tab 0, and let the replies finish. The chart must stay as tab 0's. Reopening tab 2 should then show tab 2's cached data, and going back to tab 0 should show the first chart again.